The asset DAO singleton refers to its view notifier through a class whose name, org.a.a.b.c, is unclear, and it still uses the old database setup. It should use the readable notifier API and the shared database setup so its read and write sessions work like the other DAOs.

Today getInstance in AssetDaoImpl builds the singleton once. It swaps the notifier out with org.a.a.b.c.a(null), constructs the instance with the application context, runs initialize, then puts the previous value back. initialize assigns appContext and calls initDatabase. I keep that swap-and-restore shape and write it against OnViewChangedNotifier.replaceNotifier from AndroidAnnotations, so the intent is readable. I replace initDatabase with createDaoSession from the new BaseDao. That method opens "capico-db" once for the whole app, under a lock on BaseDao. It then starts a read session with IdentityScopeType.None, so reads do not return entities cached by an earlier read, and a separate write session.

The ordering still matters: appContext has to be set before createDaoSession, and I update the javadoc to say so. CourseAssetLinkQueryImpl and CourseDaoImpl get the same edit. AssetDao and any other callers of initDatabase probably need a look. A test should check that getInstance returns the same object on repeated calls and that the notifier afterwards equals the one before. It should also check that a read made after a write sees the new data.